The fragments that show detail lists, such as ExerciseDetailFragment, get their host activity through getLifecycleActivity() for the ad setup, the interstitial, and the Intent that opens the detail screen. It is unclear what that accessor resolves to, and it is not the standard way a Fragment reaches its host. All of these calls should use the fragment's normal host activity, so ads and navigation work the same way in every such fragment.

In ExerciseDetailFragment, four calls go through getLifecycleActivity(). MobileAds.initialize uses it, and so does InterstitialAd.load with adRequest1. Inside the row click listener, mInterstitialAd.show uses it, and so does the Intent that opens MoredetailActivity with the row name as "remedy_name". The standard Fragment accessor for the host is getActivity(). getLifecycleActivity() is not part of that API, so these calls probably either fail to resolve or depend on something outside the fragment. The fix is to make all four calls use getActivity(). Since every consumer here only needs an Activity or Context, nothing else about them changes: the ad unit string, the request objects, the callbacks, and the extras all stay as they are.

DietDetailFragment, SkinFragment and RemedyDetailFragment follow the same pattern, so I make the same swap in each. That includes DietDetailFragment.this.getLifecycleActivity(), where the qualifier stays in place. getActivity() can return null once the fragment is detached. These calls run during view setup and in item clicks, while the fragment is attached, so I don't add a null check. A delayed onAdLoaded callback is probably still worth a look, though. A test should check two things in each fragment: clicking a row starts the expected activity with the right extras, and the load and show calls get the host activity.